Corner holders tag their page items with hard-coded numeric view types, such as 11 in HolderB014. Those numbers can silently drift from the real view-type definitions. Every holder and the list adapter should take these values from the shared view-type definition, so corner identity stays correct when that list changes.

HolderB014 builds a DetailListModel for each item, passing the index and the literal 11 as the view type. Sibling holders do the same with other literals: 9 in HolderB012, 10 in HolderB013, 1 in HolderB002, 36 in HolderP011. The list adapter and HolderB028 compare against 20 and 21. Nothing ties these numbers to the enum, so reordering or inserting entries would mislabel items with no compile error. I am replacing each literal with ViewType.HMO_B_014.ordinal and its equivalents, and adding the import. I am not adding a separate constants table, because the enum already defines the ordering.

The catch is that the ordinal must equal the old literal. For this holder, HMO_B_014.ordinal must be 11, or anything downstream that keys on 11 changes behaviour. The other holders and the adapter's tab lookup need the same swap. A test should assert that each ordinal still equals its former literal.